The refresh spinner helpers in the audio player activity call `android.support.v4.view.g.a` and `g.b` on the refresh menu item. Nobody can tell what these do. The same helpers in the sibling audio player activities call them the same way. The calls should use the readable support-library methods, so the start and stop logic is clear and consistent everywhere.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)` when the item exists and clears `refreshSpinning`. Otherwise it leaves the flag set so the spinner can start later. `stopRefreshAnimation` calls `g.a(refreshItem)` and then clears the flag. The class name `g` and its single-letter methods are unclear. From how they are used, `b` expands the action view and `a` collapses it. These are probably the same operations as `MenuItemCompat.expandActionView` and `collapseActionView`, so I'll call those by name. I'll keep the null checks and the flag handling exactly as they are.

This should be a pure rename with no change in behaviour. I need to check that `MenuItemCompat` and those two methods exist in the support library the build actually resolves. The same edit goes into every sibling Audioplayer activity that has this pattern. A test should show that starting the refresh expands the item's action view, that stopping collapses it, and that the pending flag still behaves the same when there is no menu item yet.